The Turkish text for the CAN IMU disconnected message is not Turkish: it holds the German sentence, so Turkish users see a German warning. The entry needs a proper Turkish translation carrying the same meaning as the other languages. The comment, which currently tells readers not to reuse the Turkish entry as a model, should be brought in line with the fix.

CanImuDisconnectedMessages returns a mapOf from Language to the warning text that the CAN IMU is disconnected or reporting faulty data. Apart from the Description and Developer_text notes and the "-" for japanese_single_byte, every entry is in its own language except Language.turkish, which maps to "CAN IMU ist getrennt oder meldet fehlerhafte Daten." That is German. The comment above the map records this as a copied-as-written entry that must not be reused as a model. So the cause is a bad source value, not a bug in the lookup. I replace the value with "CAN IMU bağlantısı kesildi veya hatalı veri bildiriyor.", which keeps the two-part meaning of disconnected or reporting faulty data. I keep "CAN IMU" as a term, the same way the other languages do.

One alternative would be to drop the Turkish key so get returns null and some fallback takes over. I reject that: it changes behaviour for Turkish users, and what happens on null probably needs a look elsewhere. Once the value is fixed, the warning in the comment is no longer true, so I rewrite it to say the Turkish entry is a normal translation. The remarks about Description, Developer_text, japanese_single_byte, null for a missing key, and duplicate keys stay as they are. A test should check that the Turkish value equals the new string and no longer matches the German entry, and that the map still has exactly one Turkish key.